The ViewBinding inflate helpers name their boolean argument z (or z2 in places), so neither callers nor the doc comments say what it controls. It should have a name that says it decides whether the inflated view is added to the parent, across every binding class alike.

In FlowPopViewBinding, inflate takes a LayoutInflater, a ViewGroup and a boolean z. It always inflates flow_pop_view against viewGroup with attachToRoot false, so the parent supplies layout params. It then calls viewGroup.addView only when z is true. The Javadoc already warns that z true with a null viewGroup throws NullPointerException, but "z" tells a reader nothing. The same opaque name, sometimes z2, appears in the other binding classes. I am renaming the parameter to attachToParent and updating the comment to match.

I don't want to pass z straight through as attachToRoot. Keeping inflate with false followed by an explicit addView preserves today's behaviour exactly. Java callers pass arguments by position, so the rename changes no call site. Every other binding needs the same rename so the name is consistent, including the z2 case. There is no logic change, so a test only needs to confirm that true adds the view to the parent and false does not.